EventBus event codes are bare numbers scattered across screens: 1001 for a bank card being added, 1002 for a saved diary entry, 1006 for a balance payment. Senders and receivers have to agree on magic numbers by hand. I want every sender and receiver to use one shared, named definition so they cannot drift apart.

Today, when the add-card request returns status "200", AddBankNumberActivity posts the literal 1001 through EventBusUtils.post and finishes. BankCardActivity only reloads its list when it receives exactly that 1001. Nothing ties the two together except that both use the same number. The diary pair (1002) and the pay/balance pair (1006) work the same way. A typo or a reused number would silently break the reload, and the test in BankCardTest also hardcodes 1001.

I'll keep the codes in a shared config class under com.example.babyya.config and use the names on both sides. I'll also update the test, so it follows the constant rather than fail if the value changes. An enum would need changes to EventBusUtils and BaseEvent.getCode(), which is more than this needs, so int constants it is. The numeric values must stay 1001, 1002 and 1006 so behaviour is unchanged. The existing comments that cite those numbers stay accurate.